Theme-tinted UI across the app (the top-news icon and its outlined background, leader tab strokes and selected titles, appointment circles, the comment send button, progress bars, the logout button, news-flash dialog icons) reads the theme colour through an accessor whose name suggests an Android resource id. These call sites all need an actual colour value. They should consistently use the resolved theme colour so tints and strokes match the app theme.

Every one of these call sites passes AppThemeInstance.getInstance().getThemeColorRes() straight into APIs that take a packed colour int: ImageView.setColorFilter, GradientDrawable.setStroke and setColor, Drawable.setColorFilter with PorterDuff.Mode.SRC_ATOP, and setSelectedColor on the pager title views. None of them resolves anything through ContextCompat.getColor. In NewsTopAdapter the value is used in three places: the icon tint for the special and rounded styles, the 2dp stroke on the icon's GradientDrawable background in the plain style, and the icon tint in the non-white branch further down. If the accessor really returns a resource id, those tints come out as some arbitrary colour. If it returns a colour, the name is misleading and invites someone to wrap it in getColor later.

I'm switching every caller to getThemeColor(), which returns the resolved colour int, instead of wrapping each call in ContextCompat.getColor. Doing that needs a Context at each site, and some sites, such as the adapter circle backgrounds built in initCircleBackground, would just repeat the same lookup. The change has to sweep every getThemeColorRes() caller, including the other adapters, fragments, dialogs and activities, so nothing keeps the old meaning. Other callers probably exist beyond these, so the whole project still needs a search. A test should check that, with a known theme, the top-news icon's colour filter and the background stroke equal the expected ARGB theme colour in both the special and the normal styles.